When `getRadioDetails` on `KaoLa` is called with type 1 or any unknown type, it only logs and never calls the callback. Callers wait forever, and loading indicators hang. Every request should end in a callback, so these cases should report failure.

Right now `getRadioDetails(callback, radioId, type)` sends type 0 to `getAlbumDetails` and type 3 to the radio-details overload. Type 1 logs "暂不支持[期类型]" and anything else logs "错误类型". In both of those branches the method returns without touching `callback`. A caller that shows a spinner or chains work off the result gets neither `onSuccess` nor `onFailure` and stalls. The comment above the branches describes this silence, so I also need to update it.

The fix is to call `callback.onFailure(0)` in both branches, keeping the log lines. I use 0 because it is the only failure code I can point to here. If the project defines a dedicated error constant, I should check that and consider using it. I could throw an exception for bad types instead, but callers already handle `onFailure`, so that is the more consistent route. Other call sites that pass types 1 or 2 probably still need a look. A test should pass type 1 and some other value such as 2 or -1 and assert that `onFailure(0)` fires exactly once. It should also confirm that types 0 and 3 still delegate as before.